The response listener callbacks use inconsistent and misleading parameter names, such as msgId/seq, responseId/requestId and key/value. Error handlers pass "seq" to showErrorCode even though it holds the camera's error status. Listeners should name these arguments consistently by their real meaning, so error handling reads correctly.

Every SpResponseListener subclass gets two ints in onSuccess and onError, and each class names them its own way. FreeSpaceListener calls them msgId and seq. Others use responseId/requestId/errorId or key/value. The names hide what the values are. In the recording and screenshot listeners, onError passes seq to fragment.showErrorCode, and a comment there says seq is really used as the error code. That reads like a bug, though it is only naming. The first argument is the command and the second is the status the camera returns, so I am renaming them to cmd and status, except that listeners already calling the first one key keep that name.

In FreeSpaceListener this touches the signatures of onSuccess, handleSuccess and onError. The body still caches entity.Value under CmdsCamera.getCmd_disk_free_space(), so behaviour stays the same. Argument order is unchanged in every listener, so no call site changes meaning. The existing comments that mention the old names must be updated too. Because this is purely a rename, the existing tests should still pass, and nothing new needs testing.